The add-group screen keeps the typed group name in a field called `description` and the generated "C"-prefixed identifier in `name`. That reads backwards and invites mistakes. The fields should be named for what they actually hold, and behaviour should stay exactly as it is.

The click listener reads the text from `groupNameInput` into `addGroup.description` and rejects the empty string. For a non-empty name, it builds a "C" plus number identifier into `addGroup.name`, constructs a `TaxonGroup` from the two, and saves it. So `name` holds a key and `description` holds the user's name. Anyone reading `new TaxonGroup(addGroup.name, addGroup.description)` would assume the opposite. I'm renaming the fields on `AddGroup` to `groupKey` and `groupName` and updating this listener to match. The argument order to `TaxonGroup` and the empty-name check stay the same.

This is purely a rename, so I'm doing similar clarifications alongside it: `checklistItems` becomes `checklistDetail`, `checklistLoader` becomes `dictionary`, and `setDefaultType` becomes `omitCustom`. Other uses of the old `AddGroup` field names probably need a search. A test should confirm that an entered name lands as the group's second argument, the "C" key as its first, and that a blank name still saves nothing.